The toString() of UpcomingTransactionEntity builds its text through ErrorMessages helpers, which are error-message utilities, so ordinary model formatting depends on code with an unrelated purpose. The method should build its output with the standard library alone and keep the printed text exactly the same.

Right now toString() starts the text with ErrorMessages.builder("UpcomingTransactionEntity(_id=") and chains appends through ", userID=". It then passes that builder, this.userID and ")" to ErrorMessages.finish, which probably appends the last value and suffix and returns the string. Tying a plain data class to that helper class makes the output format hard to read at a glance. The same swap to a plain StringBuilder is being made across many other models and use-case Params classes. I'll start from new StringBuilder with the same prefix and append userID and ")" directly before calling toString().

I'm not going to add a different shared helper. That would just move the coupling somewhere else, and an inline chain is the most obvious form. The output must match the old text byte for byte, including field order and the exact labels. A test should pin the full string for a populated entity, plus one with a null userID, which should print "null".